When a countersign (sign) node is voted on, the approval history for the process instance lists each signer's vote as its own row. A single round of voting therefore looks like several unrelated approvals, and the history is hard to read. The history should show one row per batch of sign votes on a node. That row should list every signer who was asked to vote, not only those who have voted, and carry a combined opinion with each voter's name and comment in order. Other history entries, such as the start row, should stay as they are.

Today `findApprovalHis` on `BpmApprovalServiceImpl` probably returns the approve records for an instance more or less as stored. For a sign node that means one `BpmApprovePo` per vote, each with its own single qualified executor. I want the records from one sign batch folded into a single `BpmApprovePo`. Its `taskKey` stays the node key, its qualified executors are the union of the batch's candidates, and its opinion is built per voter as "name:opinion;". When a voter gave no opinion, the placeholder 无 is used. Merging at the point where history is read, not at write time, keeps the stored records untouched. It also means the sign tables and repositories need no new columns.

A merge like this has to read each record's qualified executor data. That data is probably held as a JSON string, not as a parsed `JSONArray`. At present `JsonUtil.isJsonArray` only recognises a `JSONArray` instance, so a stored array string is not treated as an array. I plan to make it also accept a String that, once trimmed, starts with "[" and passes `isJson`. That keeps the check narrow, so a bare JSON object string still returns false. Other callers of `isJsonArray` still need a look, since strings will now pass where they did not before.

The test should pin down the visible result. It starts a sign node with three signers, a vote amount of 2 and complete follow mode. zhangsan agrees and lisi opposes, and the history is read with a null second argument. The test then expects exactly two rows. The first is the start row, whose executor is admin. The second is the merged s1 row, with three qualified executors and the opinion "zhangsan:无;lisi:无;". The row count and the opinion text are the parts most likely to catch a merge that is wrong in either direction. The third candidate counting as an executor shows that unvoted signers are kept. The cast to `BpmApprovePo` fixes the concrete type the merge returns.